The cache of Room databases in DatabaseManager is held in a SyncState from support.collection. It should use the standard androidx collection instead, so the manager does not rely on that helper type. Behaviour must stay the same: one cached database per class, with the same starting capacity.

Today the `cache` field is typed `SyncState<String, Object>`. `getDatabase` creates it lazily with capacity 20 when it is null. It then looks up the database under `dbCls.getCanonicalName()` after passing the cache through `Preconditions.requireNonNull`. The only use I can see is keyed get, plus probably a put further down when the lookup misses. Any plain map with a capacity constructor covers that. `androidx.collection.ArrayMap` fits well: the number of databases is small, ArrayMap is built for small maps, and it takes the same initial-capacity argument. HashMap would also work. I still need to confirm that the androidx collection dependency is on this module's classpath, and that nothing else in the file calls a method only SyncState has.

I am not touching the lazy creation, and its comment still applies: concurrent first calls can each create a cache. That is a separate question and outside this swap. The change is only the import, the field type and the constructor call. A test should pin down two things. Calling `getDatabase` twice with the same class and name returns the same instance. Two different database classes get separate entries.